The maintenance check listener is hard to read and maintain because it depends on types and methods with unclear names in place of the standard Play Services task API. It should use the normal completion-listener API and plain string handling, and its behaviour must stay the same.

Right now MaintenanceCheckListener implements o3.c_2<Boolean> and takes a g_2<Boolean> in onComplete. It treats task.p() as the success check. It then builds the maintenance text with n_2.N, passing the maintenance_message string, "\\n" and "\n". That call probably turns literal backslash-n sequences into real newlines. These names say nothing about what they do. The clear choice is OnCompleteListener and Task from com.google.android.gms.tasks, with isSuccessful as the check. Kotlin's String.replace on the message does the newline step, and it replaces every literal occurrence without regex, which matches what the helper appears to do.

The caller has to change too. MaintenanceChecker.onActivityResumed chains .b(activity, listener) onto fetchAndActivate(), and that call becomes addOnCompleteListener(activity, listener). A test should check that a message with escaped "\\n" sequences shows real line breaks, including when there are several of them. It should also check that the dialog path runs only when the fetch succeeds.